On the voice record screen opened from the home tab, pressing Back while a recorded clip is playing does not offer to keep the clip in the draft box. The recording may be lost without warning. Back should show a dialog with a "保存草稿" (save draft) choice and a "取消" (cancel) choice, even during playback.

The test drives the record screen up to playback: it taps the play checkbox, sees RecordManager reach PLAYING_STATE, and waits up to 30000 ms for IDLE_STATE. After that it resets, which opens an AlertDialog asking to confirm. Nothing checks what Back does mid-playback. The screen's onKeyDown for KEYCODE_BACK probably only handles the idle or recorded state, so playback either falls through or skips the draft prompt. I'll make that Back handling offer the draft dialog when there is a clip and the screen came from the home tab, whatever the player is doing.

In the test I send onKeyDown with an ACTION_DOWN KEYCODE_BACK event while the state is PLAYING_STATE. I then look through the latest ShadowDialog's decor view with ComposerTest.find for "保存草稿", and tap "取消". Tapping cancel must not end playback early or break the player, because the existing wait for IDLE_STATE and the reset flow still run after it. That is what the test has to pin down.